Two bugs in the quick-reply list. First, after a reply is deleted through the confirm dialog, its delete icon stays in the "on" state and shows on whatever row takes that spot. Second, dragging a reply whose text matches another reply can move the wrong entry. Deleting and reordering should behave correctly even when replies share the same text.

When the delete icon is tapped, the handler sets the row's imageView to list_group_delete_on and opens the bottom dialog. The cancel callback sets it back to list_contact_delete, but the confirm callback only calls mAdapter.remove(i) and updateReply(). Because list rows are probably recycled, that view keeps the highlighted icon and shows it on a later row. I'll reset the image to list_contact_delete in the confirm path as well, before removing the item, so both exits leave the view clean.

In the move handler, the item at `from` is fetched and then removed with mAdapter.remove(item). That probably removes the first entry whose value equals the string, which is not always the entry at `from` when texts repeat. The reinsertion at `to` then works on a list that lost a different row. Removing by position with remove(from) fixes this, and since `to` already indexes the shortened list, nothing else needs to change. A test should drag one of two identical replies and check the final order, and should confirm a delete and check that the recycled row shows the normal icon.